The tab bar crashes in two situations. One is when there are more tab holders than module entries while dot badge states are being applied. The other is when a tab's extension config omits "backgroundColor" in the non-clipping layout. The tab bar should tolerate these configurations and render instead of throwing.

When dotBadges is null, the loop walks every index of tabHolders and calls applyDotState(i, ...). The comment there says holder keys run 0..size-1. Nothing ties that count to modules, though, and applyDotState probably indexes into modules, so it probably goes out of bounds once tabHolders outgrows it. I'm bounding the loop by both sizes rather than rebuilding holders, because that keeps current behaviour whenever the counts agree.

In the branch where clipChildren is false, the code does String.valueOf(ext.get("backgroundColor")). If the key is missing, that turns null into the text "null", and Color.parseColor then throws. I'll only set the background when the value is non-null and otherwise leave the existing background alone. A malformed colour string still throws, and that is left as it is.

Tests should cover three cases: more holders than modules with no dot badges, an ext map without backgroundColor, and a valid colour, which should still get applied.